In the user import handler, the code that replaces an existing user's additional permissions is hard to read. The same opaque name, perm1, is used for two unrelated things: first for each old Permission being removed, then for the PermissionCreator that builds each new permission from the JSON. A reader can't tell at a glance which object is being removed and which is being created. The names should say what each variable holds. Import behaviour must not change at all. The group import handler has the same naming problem.

When a non-empty permissions array arrives for an existing user, importUsers first loops over existingUser.getAdditionalPermissions() and calls remove() on each entry. It then loops over the JSON array and, for each element, calls existingUser.newPermission(pName). On that creator it optionally applies world, server, expiration and positive, then calls create(). Both loop variables are called perm1, although one is a Permission and the other a PermissionCreator. Java allows this because the scopes don't overlap, but the reader has to track the types to follow the code.

I'll rename the removal variable to oldPermission and the creator to newPermission. That pairs them clearly and matches what each loop does. I could have used a generic name for both, or given only one loop a new name. That would keep the ambiguity the rename is meant to remove. Nothing else changes: the size() guard, the empty-string-to-null handling for world and server, the expiration arithmetic (0 stays 0, otherwise seconds times 1000 added to currentTimeMillis), and the placement of create() after all the optional settings all stay exactly as they are. These are only renames of local variables, so there are no callers to update.

importGroups has the same per-permission block built on newGroup.newPermission(pName), also named perm1, so I'll rename it there too for consistency. I don't need a new test. If there are existing import tests, they should keep passing unchanged, in particular for replacing permissions and for each optional field.